The drama home screens and the search screen still reach shared state on base fragments, view holders, presenters, adapters and the drama utility through explicit getter and setter calls: the drama list, the holder's recycler view, module name and order, presenter view and callback, page tag. These types now expose that state as properties, so these call sites probably no longer compile, or at least read inconsistently. All callers should use plain property access so the drama module builds and keeps working exactly as it does now.

In the detail fragment, the adapter sizes itself from getMDramaList().size and binds items by casting getMDramaList()[position] to DramaItem. The heat-type callback clears that list and refills it from the matching typeName's dramas. Holders get their recycler view through setRecyclerView, the bind path sets the module order with setModuleOrder(i + 1), and newBasePresenter wires the view with presenter.setView(this). Once the base fragment, holder and presenter declare these as properties, Kotlin callers should read and write them directly as mDramaList, recyclerView, moduleOrder and view. The accessor-call form is probably what breaks or gets flagged.

I am keeping this a purely syntactic change. Renaming the underlying fields, or adding helper methods on the base fragment, would touch more code than the need calls for. Reads become property reads and setter calls become assignments. Each value assigned stays the same: this@apply, i + 1, this. The clear-then-addAll sequence on the list also stays the same, so behaviour should be identical. One thing still needs a look: the remaining explicit call setAdapterModuleName on the search adapter. It is left as a method call, presumably because it is an ordinary method and not a property setter.

The same conversion has to reach every caller. That means the B variant of the detail fragment, both home fragments (dramaList, callback, recyclerView, moduleName and moduleOrder), the search adapter and activity (recyclerView, needSpannableString, recyclerViewOnScrollStateChangedLastState), and DramaUtil.pageTag. Compiling the module is the main check. A test should confirm that the item count tracks the list after the heat callback fires, and that module order is still position plus one.